In CharStreamBuffer, expandBuffer writes its growth amount as the character literal '\u0800', both in the new array sizes and in the bufferSize update. That hides the fact that it is simply 2048. I want it written as a plain number so the code matches its comment and is easy to read, with no change in behaviour.

expandBuffer allocates newBuffer, newLines and newColumns at this.bufferSize + '\u0800'. It then grows bufferSize by the same char literal and sets bufferEnd to the new bufferSize. Java widens that char to int, so the value is 2048 and the code runs correctly. The method comment already says "Grows the buffers by 2048", but a reader has to convert the Unicode escape in their head to see that the code agrees. Nearby code is getting the same kind of cleanup, with magic numbers and char-code ints replaced by the literal or named constant they mean.

I will replace all four uses of '\u0800' with 2048. The arithmetic stays the same because int plus char already promotes to int. I thought about pulling out a named constant, but the comment already states the amount and this is the only method that uses it, so a literal is enough. The copy logic, the wrap-around handling and the reset of tokenStart to 0 stay as they are. The one thing worth checking is that each expansion grows bufferSize by exactly 2048, the same as before.